The betting screens need to be brought in line with the shared betting base activity and the bet adapters, which are being reworked in idiomatic Kotlin. The Shi Shi Cai betting screen still fetches its selection listeners through Java-style getter calls in every play branch. Once the base exposes those listeners as plain properties, this screen, like the PC Egg and fast-bet screens, stops compiling. Every play code should keep wiring exactly the same general or quick listener into its adapter, and the "暂无该玩法" fallback should behave as it does today.

Right now `ShiShiCaiBettingActivity` handles play codes in one large `when`. Codes such as "wanwei", "qianwei", "sangong", "niuniu", the two-position group, "longhudou", "baijiale", the kuadu, sanzi, erzi, yizi and sanzidingwei families, "heweishu" and "zhenghe" each work the same way. The branch builds `list1` from a `ShishiCaiUtil.wayN(rule)` call and sets a two-column `GridLayoutManager`. It then picks `BetGeneralAdapter` with `getGeneralListener()` when `isGeneral` is true, and `BetQuickAdapter` with `getQucikListener()` otherwise. The unknown-code fallback installs a `BetGeneralAdapter` over an empty `ArrayList`, also built with `getGeneralListener()`, and shows the "暂无该玩法" toast.

The cause of the breakage is in `BaseBettingContentActivity`. In this round I am probably turning its listeners into Kotlin properties named `generalListener` and `qucikListener`. A Java getter can be called either way from Kotlin. A Kotlin property can only be reached by its property name from Kotlin, so `getGeneralListener()` no longer resolves. The same rework drops the type argument from `BaseBetAdapter`, so `BetGeneralAdapter` and `BetQuickAdapter` now extend it without `<BetItem>`. Those two adapter constructors still take a `BetSelectListener` last, so the call sites only need the property reference in place of the getter call.

I considered keeping explicit `getGeneralListener()` functions in the base class for compatibility. That would clash on the JVM with the getter generated for a property of the same name, and it would leave two ways to reach the same object. Another option is to collapse the repeated four-line adapter choice into one helper, since nearly every branch is identical apart from the `wayN` call. That is tempting, but it mixes a behaviour-neutral API migration with a structural refactor of a long, fragile `when`. I'd rather keep this change mechanical and do the consolidation separately. I also keep the misspelled name `qucikListener`, because fixing it would spread into every subclass and the base at once.

Edge cases are few, but there is one to check. If the base's old getter built a new listener on each call and the property holds a single instance, adapters would now share one listener object. I need to confirm the listener holds no per-adapter state that this would corrupt. The unknown-code branch must still pass an empty list with the general listener, so nothing stale stays tappable, and it must still show the toast. I leave the zuxuan branch alone and should only confirm it doesn't call the old getters elsewhere in the file.

Other files move with this one. `PcddBetactivity` and `FastBetActivity` make the same switch, and `FastBetActivity` does it for `BetGeneralFastAdapter` and `BetQuickFastAdapter` as well. `BetGeneralAdapter` and `BetQuickAdapter` change their supertype to the non-generic `BaseBetAdapter`. Any other subclass of `BaseBettingContentActivity`, and any Java caller of these listeners, still needs a look. Java callers would keep using the generated getter names, which still exist for Java.

A test should pin down behaviour, not names. For a sample of play codes across each group, with `isGeneral` true and false, the adapter should have the expected class and hold the base activity's general or quick listener. An unknown code should give a `BetGeneralAdapter` with zero items and trigger the "暂无该玩法" toast. The project should compile with the base listeners exposed only as properties.